The comment screen re-registers its refresh broadcast receiver every time it comes back to the foreground. After a few pause/resume cycles, one refresh broadcast can be handled more than once, and receivers may leak. The receiver should be registered once for the screen's lifetime.

Right now `onResume` builds an `IntentFilter` for "com.renvotix.auto.ACTION_REFRESH" and calls `registerReceiver(refreshReceiver, ...)` on every resume. The first resume happens right after the screen is set up, and each return from another screen or app triggers another call. Unless there is a matching unregister on every pause, the same receiver ends up registered repeatedly. Its work could then run several times per broadcast, and Android may report a leaked receiver when the activity finishes.

I'll move the registration into the setup method that logs the Flurry "send_comment" event and calls `FlurryAgent.onPageView()`. That method probably runs once per activity instance, so registration happens once. `onResume` then only calls super. Pairing register/unregister in `onResume`/`onPause` would also work, but I prefer registering once so refreshes still arrive while the screen is paused.

I still need to find where `unregisterReceiver(refreshReceiver)` lives. If it is in `onPause`, moving registration would leave the receiver dead after the first pause, so the unregister must move to the matching teardown, probably `onDestroy`. A test should resume the screen several times, send one refresh broadcast, check that the receiver fires exactly once, and check that finishing the activity leaks nothing.